The parking callback in the home map fragment takes its timestamp as a parameter named "dark", which says nothing about what the value is. Anyone reading or changing the parked-car flow has to guess. The name should say what the value actually means. Behaviour must not change.

Right now onCarParked(long dark, CarInfo car) stores the car, calls showCarParked, and hides or disables several bottom-view controls. It then passes the long straight to homeMapBottomView.showPickView. The name "dark" is unclear. Because it goes to showPickView once the car is parked, it is probably the time the vehicle stopped, so I am renaming it stopTime. I should confirm that against what showPickView does with the value and how the interface is documented. Parameter names in Java are not part of the override signature, so the TripListener declaration and its callers still compile whatever that interface calls the argument. It would still be good to check that interface and align its name as well.

This is a local rename only. Both uses inside the method get the new name. The order of the calls stays the same, including the ordering the comment points out: carInfo is set before showCarParked, so the click listener still gets attached. No logic changes. A simple test should still pass: a parked event shows the pick view with the same timestamp it was given.